The time-sync routines open a network connection to fetch the server's date, but they never release it. Each sync therefore leaves a connection open, whether it succeeds or fails. Separately, the callback variant reports a clock as "close enough" (onSuccess) whenever the offset is below ten minutes. That includes a device clock that is hours ahead, because that produces a large negative offset. The connection should be cleaned up after every attempt. A clock that is off by ten minutes or more in either direction should be reported through onCompleted(true), not onSuccess.

Both background runnables in TimeSync declare the URLConnection inside the try block, call connect(), and read getDate(). Nothing ever disconnects the connection. The exception path only echoes false and prints the stack trace. The callback path also calls onCompleted(false) when a callback is present. Over repeated syncs these connections pile up. To close the connection regardless of outcome, I move the declaration out of the try and initialise it to null, then disconnect it in a finally block. URLConnection has no disconnect of its own; only HttpURLConnection does. So I guard with an instanceof check, which also covers the null case when openConnection() throws before the variable is assigned. The alternative is to disconnect at the end of the try and again in the catch, but that duplicates code and misses any early exit. finally covers everything in one place.

The threshold check compares TimeSync.getOffset() against 600000L with a plain less-than. The offset comes from DateUtil.timeDiffDates(DateUtil.now(), d, 1) and is probably signed. A local clock that runs ahead of the server would then give a negative value, and it would always pass as onSuccess no matter how large the drift. Wrapping the offset in Math.abs makes the ten-minute tolerance symmetric. The boundary itself stays the same: exactly 600000 ms still goes to onCompleted(true). I also update the comment so it says "in either direction". I should check that getOffset returns a long, so Math.abs picks the long overload, and that no caller relies on the old one-sided behaviour.

A test should check three cases. An offset of minus 600000 or more in magnitude triggers onCompleted(true). A small negative offset triggers onSuccess. A positive offset just under the limit still triggers onSuccess. Where practical, it should also confirm that the connection is disconnected on both the success and exception paths.